The ad-block settings screen still calls the old shared helpers for its event post, its screen navigation and its ad-block flag. The rest of the app is moving to the current ones. The screen should keep working as it does today. The ad-blocking switch turns blocking on or off and shows the rule count and size, or the disabled text. The rules switch still toggles. The custom-filter and subscription rows open their screens. The "ad block changed" notification (158) still fires only after the new setting is saved.

Right now the ad-blocking row reads the flags object with `config.getAdBlockFlags()`, flips it through `setEnabled(item.toggleChecked())` and writes the whole object back. Only then does it post 158 on `EventCenter`. The subtitle follows the new checked state. Cases 3 and 4 open `CustomFilterFragment` and `SubscriptionListFragment` through `FragmentNavigator.open`. `onViewCreated` seeds the first row from `getAdBlockFlags().isEnabled()`. Sibling screens such as the script list and subscription list are switching to `app.resources.Navigator`. This screen probably needs to use the same helpers so every screen navigates and notifies one way.

I'm moving to `Navigator.open` for both rows. The ad-block state is read and written as the `adBlock` bit of `config.getWebFlags()`, and the notification goes through `DataChecker.getInstance().check(158)`. I could leave thin forwarding wrappers under the old names, but that keeps two ways to do the same thing alive. The comment in the handler is the real contract, so I keep it. The flags are read, changed and written back as a whole, and 158 is sent only after `setWebFlags` has stored them. `WebFlags` probably carries other bits, so writing back the object I read keeps them as they were. The initial value in `onViewCreated` has to come from the same `isAdBlock()` accessor, or the switch and the stored state can disagree. I still need to check whether anything listening for 158 on the old path has to follow.

The test should launch the app with one custom filter added. On the ad-block screen, row 0 starts as "Ad blocking | Off: ads are shown". Clicking it sets `getWebFlags().isAdBlock()` and shows "1 rules, 15 B". Row 1 turns off `isBlockerOptionEnabled`. Rows 2 and 3 (ids 3 and 4) show the custom-filter and subscription screens. After backing out, the blocker no longer blocks the filtered URL.